Widget field names across the interface code are inconsistent and misleading. The hover-tooltip widget attached to a button is reached under different names in different places, sometimes as if it were a plain label. The widget fields are being renamed to one consistent scheme. The spellbook category toggles must keep updating their "Show …"/"Hide …" tooltips correctly once the rename lands, so the code still compiles and behaves the same.

When a spellbook category toggle is clicked, the click listener reads `isConfigActive()`. It sets the toggle's tooltip to "Show … spells." when the value is true and "Hide … spells." otherwise. Then it stores that value in `categoryShown` for the matching `SpellCategory`, which `refreshSpells` treats as "hidden". Each of the four branches, for combat, misc, skills and teleport, reaches the tooltip through the toggle's `label` field. Elsewhere the same tooltip child is reached as `tooltip` with `setLabel`. Those names don't say what the object is. The hover tooltip is becoming `hoverText` everywhere, with `setTooltipText` as the setter, and the plain string tooltip is moving to `tooltip`. So this listener has to follow, or it stops compiling.

I'm only changing the field access in the four branches. The strings, the true/false mapping and the `categoryShown` writes stay exactly as they are. I'm not touching the inverted show/hide semantics here, since the existing comment already explains it. I still need to check that `setHoverText` on the widget fills the renamed field. Otherwise the toggles would throw on their first click. A test should click each toggle twice and check that the tooltip text flips between the "Show" and "Hide" strings and that `categoryShown` holds the matching boolean.